When the heart-rate upload client stops, because of a disconnect, close, failure or cancellation of its parent scope, its WebSocket connection stays open and the server never sees a close. The client should close the socket cleanly whenever it stops, and should also stop when its parent scope is cancelled.

Right now HeartRateUploadClient builds its own `Job()` with no parent and uses `superContext + job` as its coroutineContext. Because that job is detached, cancelling superContext does not cancel it. run() then keeps waiting in `job.join()` and the send loop keeps going. run() also discards the WebSocket that `client.newWebSocket` returns, so nothing ever closes the connection. When the job ends the socket is just left open. I will make the job a child of `superContext[Job]`. Cancelling it on its own still leaves superContext alone, but cancelling the parent now cancels it too. I considered closing the socket in every place that cancels the job, but that is easy to miss.

Instead, in run() I keep the returned WebSocket and register `job.invokeOnCompletion` to close it with code 1000. That covers every way the job can end. The test should have the server listener answer onClosing and count down a latch. After `connected` goes false and run() returns, the test should assert that the close arrived within a timeout. A parent-cancellation case is also worth adding.